The diet screen's fragment refers to its date-time type and its dialog builder by short, unclear names (`b_2` and `android.support.v7.a.u`). Anyone reading or changing the closest-meal calculation or the cancel-diet dialog cannot tell what these types are. Neighbouring screens have the same problem.

These references should use the real library class names: Joda-Time's `DateTime` and the support library's `AlertDialog.Builder`. The code then says what it depends on and is easier to maintain. Behaviour must not change: the same meal is picked as closest, and the same warning dialog appears with the same options.

In this fragment, `findClosestDayIndex` reads the current moment through `b_2.a()`. It takes `.c()` as `now`, `.j()` as `currentHour` and `.g()` as `yearXx`. It then builds a `b_2` from each of the five meal times stored in `NotificationSettings` and applies `.m(yearXx).o(currentHour).c()` to each. It compares each result with `now` through `Math.abs`. `showCancelDialog` builds its warning with `new android.support.v7.a.u(context)` and chains `.a`/`.b` calls using the warning strings and `CancelDietClickListener`. Neither type name says what it is, and the import `g.a.a.b_2` reads the same way.

The need is readability, not a behaviour fix. I will refer to these types as `org.joda.time.DateTime` and `android.support.v7.app.AlertDialog.Builder`. I will change only the type names: the import, the constructors and the static `a()` calls. The method chains stay as they are. Renaming the short method calls, or rewriting the meal-time arithmetic in clearer terms, might look tempting. But that would risk altering which meal comes out as closest, and I want this step to be a pure renaming. The closest-meal logic stays exactly as it is. I will not touch its odd-looking `m(yearXx).o(currentHour)` pairing here.

The same renaming has to happen wherever these types appear, so the project uses one name per type. `DietPageFragment` builds `DateTime` values from the same settings getters. `DietActivity` keeps a `DateTime` start date and shows the same kind of cancel dialog. `ExerciseLogActivity` uses both in its pickers and delete confirmation. Other unclear references get readable names in the same spirit: the event bus, `Timber` logging and `ShowcaseView`. I still need to check that every call, such as `G_()`, `m`, `n`, `p`, `q` and `r`, resolves against the named classes. I also need to confirm that no leftover import of the old names remains in any touched file.

A test should fix the closest-meal index for a given set of meal times and a fixed current moment, and show that it matches the index produced before the renaming. A UI check should confirm the cancel dialog still shows the warning title, the cancel-diet message, and the yes/no buttons wired to the same listener.